The IdentityCheckStartEvent message class carries explicit casts all through its code, and so do its sibling identity-check messages. The Builder casts `this.instance` back to IdentityCheckStartEvent before every delegated call. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder` methods cast the generic results to their own type. The repeated `extraDocuments_` field is cast to `Internal.IntList` on every access. These casts add noise, hide what each method does, and differ from file to file. I want them gone, leaving clean delegations with the same behaviour and the same public API, so the message classes are easier to read and review.

Right now every Builder method in IdentityCheckStartEvent calls `copyOnWrite()` where it mutates, then writes `((IdentityCheckStartEvent)this.instance).someMethod(...)` and returns `this`. The getters on the builder follow the same pattern. The static factory and parse methods cast the value returned by `GeneratedMessageLite.parseFrom`, `parseDelimitedFrom` and `DEFAULT_INSTANCE.createBuilder` to the concrete type. Inside the message, every touch of `extraDocuments_` goes through `(Internal.IntList)`: the add, addAll and set helpers, and the indexed getters. There is also an `(Integer)` cast on `iterator.next()` in `addAllExtraDocumentsValue`, even though the iterator is already an `Iterator<Integer>`.

These casts are redundant, provided the generics are what the class declaration suggests. The class extends `GeneratedMessageLite<IdentityCheckStartEvent, ...>`, so `instance` in the builder should already be typed as the message. The static parse helpers take `DEFAULT_INSTANCE` and should infer their return type from it. Whether `extraDocuments_` is declared as `Internal.IntList` rather than a wider list type still needs a look at its field declaration. The cast is only removable if that declaration is narrow enough, or if I narrow it. `ensureExtraDocumentsIsMutable` must keep assigning an `IntList` to it.

I am choosing to drop the casts rather than wrap the access in a private typed helper such as an `extraDocumentsList()` accessor. A helper would add a new indirection to every method and fix nothing the type system doesn't already handle. Removing the casts keeps each method a one-line delegation, which fits the rest of the generated-style code. The sibling classes IdentityCheckErrorEvent, ExtraDocumentsCheck and IdentityCheckCloseEvent get the same treatment in their builders. That keeps the family consistent, and other message classes probably need the same pass.

The edge cases are compile-time ones. If any parse helper returns a raw or wildcard type, dropping the cast turns a silent cast into a compile error. That is preferable, because it exposes a wrong generic signature. `getExtraDocumentsValueList` on the builder keeps its `Collections.unmodifiableList` wrapper, so callers still can't mutate the instance's list through the builder. The null check in `addExtraDocuments` and `setExtraDocuments` stays as it is, including the `throw null` fallthrough. The int-list operations `addInt`, `setInt` and `getInt` are called on the same object as before, so the runtime behaviour for indices and ordering stays the same.

No call sites outside these classes should change, because every public signature stays identical. Once the whole set of message classes is done, the project needs a full build to confirm that nothing relied on the casts for overload resolution.

A test should build an IdentityCheckStartEvent through the Builder, setting check type, error, KYC vendor, source, status, and several extra documents by enum and by raw value. It should read each back through both the message and the builder. It should round-trip the message through `toByteArray` and each `parseFrom` overload, and through `parseDelimitedFrom`, checking equality. It should also check that `setExtraDocuments` at an index replaces the right element, and that the builder's value list rejects mutation.